The parents' home screen reaches the signed-in session through the user model, but the user model cannot do that yet. It does not hand out the current parent. It does not expose the parent's classes or the chosen class, and it cannot switch the chosen class. It cannot carry the messaging token needed to play a camera. It also cannot be put into the screen's saved state, so after the app process is killed the home screen cannot bring the parent back. The home screen must compile against the user model and keep working across these cases.

Today UserInfo extends the circleFriends UserInfo and only implements Parcelable. Its parcel carries the superclass's userid and username and then its own fields, such as clsId and clsName. The real session state lives elsewhere: UserManager holds the signed-in parent, and ClassesManager holds the class list and the current class. The home screen and its helper tasks expect to ask the user model for all of this: the current user, its id as a string, its head image, its classes, the selected class and a token.

I won't copy that state into UserInfo. Instead the new accessors delegate to the managers so there stays one source of truth. getInstance returns the UserManager user, or an empty UserInfo when nobody is signed in, so callers don't need null checks. Selecting a class sets it in ClassesManager, saves it and refreshes ContactManager so the contacts follow the class. The restore call only writes the saved parent back when the stored session is empty and the saved userid is not 0, so a live session is never overwritten.

Making the class Serializable has a catch I still need to check. If the circleFriends superclass is not Serializable, Java serialization skips its fields. The restored copy would then have userid 0, and the restore would silently do nothing. tokenId is not written to the parcel, so parcelled copies lose it. That seems acceptable because CameraTokenTask fetches the token again before playing. Whether UserManager.save persists tokenId still needs a look. Tests should pin down the following:
- getInstance returns a non-null user with id 0 when signed out.
- restoreFrom acts only when the session is empty and the saved id is nonzero.
- getSelectedClass returns the class just set.
- The userid round-trips through serialization.